Tapping rotate several times in quick succession loses rotations. Each tap builds its rotated bitmap from the wall's current image, which is not swapped in until the animation ends. Taps landing during that window all rotate the same old image, so some turns are dropped. Every tap should count, with the final image matching the total number of taps.

Right now the rotate handler builds a rotated copy of graffitiWall.getBitmap() straight away. That copy only replaces the wall's image in onAnimationEnd of the 100ms animation, and the view's rotation is then reset to 0. If a second tap comes before that end callback runs, it reads the same unrotated bitmap. Both taps make the same 90° result, and whichever end callback runs last wins, so one rotation disappears. Each stale callback also resets the crop overlay and the view rotation on its own.

I'll keep the latest rotated bitmap that hasn't been applied yet in a field, pendingRotated, and build each new rotation from it when it is set. That way the rotations stack. In onAnimationEnd, a callback whose bitmap is no longer the pending one returns early, so only the newest result is applied and the overlay is reset once. Before applying, it clears the field. I chose this over ignoring taps while an animation runs, because that would still drop the user's input. I still need to check how a newer animate() call on rotateTarget interacts with the earlier animation and its end callback. A test should tap rotate twice before the first animation ends and check that the final bitmap is turned 180°.